The protobuf message classes in this package, DeviceInfo among them, extend and reference a set of local base types: GeneratedMessageBase, MessageOrBuilder2, MethodToInvoke2, InitializerHook and SdkInitializer. Their names do not say what they are. In practice they stand for the standard protobuf-lite runtime, and keeping these local copies makes the messages harder to read and to keep in line with the real library. The messages should build directly on the protobuf-lite runtime types, with unchanged wire format, default instances and parser behaviour. That way anyone familiar with protobuf can read them and they stay compatible with the library.

DeviceInfo is a lite-style generated message with eleven string fields, model_ through tags_. Today it extends GeneratedMessageBase and implements MessageOrBuilder2. Its dynamicMethod switches on a MethodToInvoke2 value and handles NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. The message-info case passes DEFAULT_INSTANCE, an encoded descriptor string and the field-name array to GeneratedMessageBase.newMessageInfo. The parser case lazily fills a volatile InitializerHook PARSER with a new SdkInitializer(DEFAULT_INSTANCE), using double-checked locking on DeviceInfo.class. The static block registers the default instance through GeneratedMessageBase.registerDefaultInstance.

The shape of this code is exactly what protobuf-lite generates. The names are unclear, but what they do matches the runtime's GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, Parser and GeneratedMessageLite.DefaultInstanceBasedParser. I want DeviceInfo to depend on those runtime types directly. I will use fully qualified names rather than imports, so each reference is obviously the library type and cannot clash with a local class of the same simple name that may still exist in this package during the transition.

One option is to keep the local types and only rename them. That still leaves a parallel runtime to maintain. The sibling messages are moving to the library types in the same sweep: DeviceInfo2, OverlayMessage and BuildInfo3 are shown, and there are probably more. Pointing them all at the library is the consistent choice. The switch body keeps its logic. Only the type references change: the method parameter type, the PARSER field type, the local variable in GET_PARSER, the class the parser is built from, and the class newMessageInfo is called on. The local variable can keep its name, initializerHook. It is slightly misleading, but renaming it adds nothing to this move.

I must not touch the descriptor string or the field-name array passed to newMessageInfo. The descriptor encoding is read by the runtime's schema code, and any edit would change how fields are parsed. The enum constants used as case labels need to match the runtime MethodToInvoke names. The ones DeviceInfo uses are the standard set, so that should hold. DeviceInfoBuilder is constructed here with DEFAULT_INSTANCE. It probably has to extend the runtime's GeneratedMessageLite.Builder for NEW_BUILDER to type-check, so it needs a look in the same pass. So does any other class in the package that still refers to the old base types. Only once nothing references them can the local types be deleted.

A test should confirm that getDefaultInstance still returns the registered instance and that the parser from GET_PARSER is non-null and the same object on repeated calls. It should also round-trip a DeviceInfo with all eleven fields set, serializing and parsing it back to check the bytes and values. Ideally it also parses bytes produced before the move, to pin down that the wire format is unchanged.